In the bit shifts calculator, a hexadecimal number typed on the keyboard one key at a time does not come through right. A value such as B4 should be accepted as typed and shifted like any other input, because the calculator offers hexadecimal input and should handle what a user actually types.

With the input spinner set to hexadecimal (position 3), the existing tests fill the field with the `type` helper. That helper probably sets the text directly, so it skips whatever key listener, input type or filter the field has. Real key presses go through that path. My guess is that the field only takes decimal-style characters, or does not follow the spinner, so the letter keys are dropped or the result is wrong. I still need to check where the field's key handling is set up and make it follow the chosen base, instead of patching the parser alone.

The test should pin the key path itself. It focuses the field and dispatches down and up events for B and 4, then sets one bit to shift and presses calcola. With no shift state, KEYCODE_B probably yields a lowercase "b", so parsing has to accept either case. B4 is 10110100. Shifting left by one within the width should show "1101000", because leading zeros are not shown, as in the earlier shift test.